When the feedback screen cannot load its summary, because the storage key or summary is missing or the feedback tags fail to load, it shows the error but keeps loading forever. The loading state should end whenever an error is reported, so the screen does not hang.

Today loadSummary in FeedbackViewModel reads the summary from the SummaryStorageLoader and then the tags from chatFeedbackTagRepository.loadChatList(). It uses getOrThrow, so any failure jumps to the catch block. The success path sets isLoading to false along with the tags and summary. The catch block only copies error into _uiState, though. isLoading is probably true at this point, set at startup, so the loading state never clears on failure and the UI shows both a spinner and an error. I set isLoading = false in that same catch update, so the error and the end of loading reach observers together. I could wrap the call in a finally that clears the flag, but that would make two state updates on the success path. It would also split the error emission from the loading change.

The doc comment also needs to say that a failure ends loading. A test should fake a missing key and a failing tag repository and assert that the resulting state has isLoading false with the error set. It should also check that summary and tags stay unset.